The listener interfaces used by the pull-to-refresh list have misleading names. Pulling down to refresh calls something named "load more", pulling up to load more calls "refresh", and tapping the load-more button calls "finish". This makes the view code hard to read and easy to wire wrongly. I want each callback named after the gesture that fires it: header refresh, footer refresh and load-more click. Behaviour must stay exactly the same.

Right now PullToRefreshView keeps its pull-down listener as a LoadMoreListener and calls onLoadMore on it. Its pull-up listener is a RefreshListener, called through onRefresh. LoadMoreListView calls FinishListener.onFinish when the load-more button is clicked. TotiPotentListView implements all three, so its onLoadMore actually does the pull-down refresh (dataSource.refresh then presenter.startLoad). Its onRefresh and onFinish both call presenter.loadWithoutTimeout. Because the names mean the opposite of what happens, the setter calls in TotiPotentListView carry casts that read as if they pass the wrong interface. I could add comments or swap the meanings of the existing interfaces, but reusing those names would keep the confusion. So I am introducing three single-method interfaces named after what fires them: HeaderRefreshListener.onHeaderRefresh, FooterRefreshListener.onFooterRefresh and LoadMoreClickListener.onLoadMoreClick.

PullToRefreshView's fields, setters and the two invocation sites need to switch to the new types. The same goes for LoadMoreListView's field, setOnLoadMoreListener and onClick. TotiPotentListView then implements the new interfaces, renames its three methods, and can drop the casts. Anything else in the project that implements or calls the old interfaces still needs a look, because it will stop compiling, or stop being called, once the setters take the new types. Nothing about timing or null handling changes: the null checks stay, and so does the toast shown when no load-more listener is set. A test should pin the mapping. Pull-down should reach dataSource.refresh and presenter.startLoad. Pull-up and a button click should each reach presenter.loadWithoutTimeout.